The click listener that toggles video playback on the media pager screen and drives the connect button on the connect screen is hard to read and keep working. It depends on helper calls and fragment-manager internals whose names say nothing, and it still refers to the old name of the media pager's player field. The listener should use the standard Kotlin null-check helpers and the normal Fragment and DialogFragment APIs, and it should match the renamed player field. Behaviour must not change. Playback should toggle with the right icon. The Wi-Fi tip dialog should still appear when the device is not on the camera's access point, and the connection should still start when it is.

The listener has two paths. When `i8` is non-zero, it casts its fragment to `MediaPagerFragment` and reads the player field. If the player is missing, it throws. If the player is playing, it pauses it and shows the play icon. Otherwise it starts it and shows the pause icon. When `i8` is zero, it treats the fragment as a `ConnectFragment`. It looks up `viewButtonConnection` and, if the button is enabled, disables it and sets its alpha to 0.5. It then checks `isCamAP()` on the view model. If the device is not on the camera AP, it builds a `WifiTripFragment` with an empty bundle, attaches an `OpenWifiSettingsAction` for dismissal, and shows it. If it is on the camera AP, it calls `connectTo()`.

The trouble is how these steps are spelled. The null checks go through `ma.c_2.e`, `ma.c_2.d` and `ma.c_2.g`, which are unclear names. From the argument shapes they probably match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I'll call those directly from `kotlin.jvm.internal.Intrinsics`. The arguments come through `j0(bundle)`, which is probably `setArguments`. The dialog display is the worst part. The code sets two unclear flags, `m0 = false` and `n0 = true`. It then builds a transaction of type `androidx.fragment.app.a_2` by hand, calls `f(0, fragment, "dialog", 1)` on it and commits with `d(false)`. Taken together, that looks like the body of `DialogFragment.show`: clear the dismissed flag, mark the dialog as shown by us, add it under the tag, and commit. `f0().u()` is probably `requireActivity().getSupportFragmentManager()`.

I could keep the manual transaction and only rename the pieces. But that would still reach into the dialog's internal state, and it would have to stay in step with the library. Calling `show(fragmentManager, "dialog")` expresses the same intent and keeps the `"dialog"` tag. Typing the manager as `FragmentManager` lets me drop the odd `d0_2` import.

The player field on `MediaPagerFragment` is now `simplePlayer`, so all three reads here must use it. The uninitialized-access message literal stays `"exoSimplePlayer"`, so thrown messages read exactly as before. The `this$0` and `viewButtonConnection` message strings also stay as they are. I'll import `OpenWifiSettingsAction` and `EnableButtonAction` from `ConnectFragment`, since the listener uses the first and the code around this probably needs the second. The `null`-then-`throw null` structure stays, because the intrinsic throws before it is reached.

The same clean-up has to land in the sibling listeners so they agree. `PlayerClickListener` also switches to `simplePlayer`, calls `stop()` on the player's `exoPlayer`, and checks `isHome`. `DownloadClickListener` uses `findCachedView` and the `app.player.VideoPlayer` import. Any remaining callers of the old field name or helper calls elsewhere still need a look before this compiles cleanly.

For tests, I want to check several things. On the media pager, a click on a playing player pauses it and sets `exo_controls_play`, and a click on a paused player starts it and sets `exo_controls_pause`. With a null player, the click throws the uninitialized-property exception. On the connect screen, an enabled button ends up disabled with alpha 0.5. When `isCamAP()` is false, a `WifiTripFragment` tagged `"dialog"` is added to the activity's support fragment manager, with a non-null arguments bundle and the wifi-settings dismiss action. When `isCamAP()` is true, `connectTo()` is called and no dialog is added.